The search jobs and observers in the gallery call Kotlin runtime helpers through short, opaque names like j6.j_2.a, D6.e_2.z and v6.g_2.b. Nobody reading AddressSearchJob can tell that these mean "the Unit value", "case-insensitive contains" and "null check". The calls should go through the readable Kotlin standard library names instead, so the code can be understood and maintained. Behavior must not change: the same matches, the same adapter updates, the same visibility rules.

Right now AddressSearchJob filters tagList by checking whether each MediaFileLocation's address contains the query's text with D6.e_2.z(..., true). It asserts that galleryFragment.folderAdapter is non-null with v6.g_2.b, hands the adapter a copy of the matches, and hides placeSearchLayout when nothing matches. It returns j6.j_2.a from both g and n. These names are unclear. From how they are used, they are probably StringsKt.contains with ignoreCase, Intrinsics.checkNotNull and Unit.INSTANCE. So I plan to import kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call those directly. I am not putting a local wrapper around them, because the readable library names are already on the classpath.

Every replacement has to have the same semantics. The third argument to contains stays true, so matching is still case-insensitive. String.valueOf(editable) still turns a null query into "null". checkNotNull still throws on a null adapter. I am not touching the copy into a new ArrayList or the 8/0 visibility logic. The same mapping applies across the sibling classes, NameSearchJob, ImageListObserver and ListObserver, along with whatever else still uses these aliases. I should confirm in each file that every alias really matches the library function I pick, for example that D6.e_2.B is getLastIndex. A test should check that a mixed-case query finds addresses case-insensitively, that an empty result hides the layout, and that the adapter gets exactly the filtered items.